Video items have no single way to produce their display title and subtitle. An episode should show its series name as the title, with a line under it giving its season and episode number in Persian. Other videos should show their own title and no subtitle. Screens should share this behaviour so it stays consistent.

The sealed Video class already carries title, upperTitle, type, seasonNumber and episodeNumber. Each caller probably builds its own labels from these, so an episode can show its own title in one place and the series name in another. I will put two small member functions on the base class, so every subclass gets them and callers don't repeat the logic. For the title, I use upperTitle only when the type is Types.EPISODE and upperTitle is non-null. Otherwise, including an episode with no upperTitle, I fall back to title.

For the description, I return an empty string when the item is not an episode or when episodeNumber is null. Otherwise I build "قسمت N". If seasonNumber is present I put "فصل S" before it, joined with " - ". A missing season just drops that part. Tests should cover: a non-episode; an episode with a null upperTitle; an episode with no episode number; an episode with and without a season. Callers that build these strings themselves still need a look.